The "wait complete" task list fragment and its sibling list fragments misbehave in three ways. When a second instance creates its view while an earlier one is still alive, server replies and refresh messages go to the older instance, so the new list never fills. When a page is appended while loading more, the adapter is told the new rows start after the end of the list rather than where they were placed. When a reply arrives with no result, the failure path shows a message read from that missing result. Each visible list should receive its own data, be notified at the correct positions, and handle an empty reply quietly.

Right now `listHandler` is a static field, and `onCreateView` builds a new Handler only when that field is null. The anonymous Handler captures `LookforWaitCompleteFragment.this`. So whichever instance first builds it stays bound to it until `onDestroyView` runs and clears the field. If a second instance creates its view before the first one's view is destroyed, it reuses the old handler. Its `TaskRequest` replies then fill the old instance's adapter, set that instance's page state and toggle that instance's grab text. The old comment on the field admits this.

I want each instance to own its handler, so I'm adding an instance field `handler` that the fragment builds for itself in `onCreateView`. I still can't drop the static `listHandler`. The field is public, so other screens can send to it, probably to send REFRESH, and I can't confirm every caller from this file, so I'll keep that contract. After building the handler, I point `listHandler` at it, so the static always means "the newest view's handler". `loadTasks` passes `handler` rather than the static one, so a fragment's own requests always come back to itself even if a newer view has taken over the static. In `onDestroyView` I remove pending callbacks and messages from the instance handler and null it. I clear `listHandler` only if it still refers to this instance's handler, because an older view being torn down must not wipe out the newer view's registration. That matches the new field comment: the static is null once the newest view is gone.

The append notification reads `getItemCount()` after `appendItems`, so the reported start already includes the new rows. The comment gives the example of 10 rows plus 5 appended being reported at 15 instead of 10. Subtracting `taskModels.size()` from the count after appending gives the old count, which is the true insert position. The failure branch is a bare `else` that calls `result.getMessage()`, and the existing comment notes that result may be null there. I'm changing it to `else if (result != null)` so a missing result shows nothing instead of crashing.

The same static-handler pattern, append offset and null result appear in `LookforWokerOrderCompleteFragment` and `LookforWaitWorkerOrderCompleteFragment`, so they get the same treatment. `TaskFragment` has the same append offset and null-result branch and gets those two fixes. Other list fragments in the project probably share the pattern and need a look too.

Tests should cover these cases:
- With two overlapping instances, each one's reply updates only its own adapter, and `listHandler` refers to the newer one.
- Destroying the older view leaves `listHandler` unchanged.
- Destroying the newer view sets it to null.
- Appending 5 rows to 10 fires an insert at position 10 with count 5.
- A reply with a null result raises no exception and shows no message.